The shared modules this startup object depends on have been reworked: the application holder, the logger, the key-value store, the language helper, the activity-stack helpers and the dialog factory all have new entry points. The startup object still calls the old names, so the app no longer builds. It needs to work against the current APIs. Startup must behave exactly as before: same debug and release logging, same ARouter, AutoSize and refresh-layout setup, same activity tracking, and the same handling of undeliverable Rx errors. Startup is the one place every process passes through, so nothing should drift.

Today `initialize` stores the application and its context in the top-level `mApplication` and `mAppContext`. The setup step reads `mApplication` for MMKV, ARouter, the language helper, AutoSize and the lifecycle callbacks. Logging goes through `LogUtils`: it plants `LogUtils.DebugTree` in debug mode and `ReleaseLogTree` otherwise, and it reports undeliverable Rx errors with `LogUtils.logError`. The lifecycle callbacks call `registerActivity` and `unregisterActivity` on create and destroy. On pause and resume they adjust a counter through `getActivityCount` and `setActivityCount`. `dialogCreator` hands its provider to `DialogFactory.register`.

Those modules have moved on. Other call sites already use `AppHolder.context`, `Logger.e`/`Logger.i`, `MmkvStore.getString`/`putString` and `LanguageHelper.wrapContext`. `BaseApplication` already calls `AppInitializer.initialize(this)`. This object is the one still on the old names, so the problem is a compile break, not a logic bug. I want a straight port that changes no behaviour.

The mapping goes like this. The two fields become assignments to `AppHolder.application` and `AppHolder.context`, and every later use reads `AppHolder.application`. Tree planting moves to `Logger.addTree`, using `Logger.DebugTree()` in debug builds. The new `Logger.e(t, message)` takes the throwable first, which matches the old argument order, so the Rx fallback keeps its message. `MmkvStore.setup` becomes `initialize`. `LanguageHelper.attachContext` becomes `wrapContext`. Activity tracking uses `addToStack` and `removeFromStack`, and the pause and resume counter becomes `currentLevel--` and `currentLevel++`. `DialogFactory.register(provider)` becomes an assignment to `DialogFactory.creator`.

I could instead leave deprecated forwarding aliases in the shared modules so this file keeps compiling unchanged. Other files are already being moved to the new names, though, and keeping both sets alive means two ways to do each thing. So I update the call sites directly.

A few points need checking. I need to confirm `currentLevel` is a mutable property backed by the same state the old getter and setter used. The comment says moving from A to B goes 1, 0, 1, and that depends on the increment and decrement hitting one shared value. I should look at whether `DialogFactory.register` did anything beyond storing the provider, such as validation, before replacing it with a plain assignment. I also need to check that `wrapContext` has the same side effects on the application as `attachContext` did, not just returning a wrapped context that is thrown away here. The setup step reads `AppHolder.application`, so `initialize` must still run first. If that holder field is lateinit, probably a missed call now fails with an exception rather than a null passed along. The caller order in `BaseApplication` already starts with `initialize`. Any remaining users of `mApplication`, `LogUtils` or the old stack helpers elsewhere still need a search.

A test should pin down several things. After `initialize`, `AppHolder.context` is the application context. Debug mode plants a `Logger.DebugTree` and release mode plants `ReleaseLogTree`. Creating and destroying an activity adds it to the stack and removes it. A resume followed by a pause returns `currentLevel` to where it started. Going from A to B produces the same level sequence as before. `dialogCreator` leaves the given provider in `DialogFactory.creator` and still returns the same initializer for chaining.